Logging across the workflow code should go through one logging facade. Today WorkflowActionOptionResolver still calls LogUtil.debug for the resolved action type, access type and signature approval IDs. This is out of step with the rest of the codebase, which is moving to Logger, and it keeps the old utility alive. The messages themselves should read exactly as they do now.

WorkflowActionOptionResolver has three lookup methods. Each takes the first entry of a result list, logs it at debug level through LogUtil, and returns the ID. The messages combine a human-readable name with the raw ID and the orgId: ActionCodeUtil.describe for the action type, ActionTypeNames.nameOf for the access type and for the signature approval. The same migration is underway in PortfolioArchiver, SignatureEditor and probably other places, where LogUtil.info and LogUtil.warn become Logger calls. Those classes are also picking up renamed portfolio accessors, but nothing in this resolver touches them.

I will change the three LogUtil.debug calls to Logger.debug and leave the message text alone. That means the same string concatenation and the same order of name and ID. I am deliberately not switching to parameterized logging, so the change stays mechanical and the log output stays the same. I still need to check which Logger the class resolves, add or swap the import, and drop the unused LogUtil import so it compiles cleanly. Behaviour otherwise stays as it is: the get(0) access and the returned IDs. A test would assert that each method returns the first ID, and could capture the debug output to confirm the message text.